The three small data types behind the gallery's ad and config handling have names that say nothing about what they hold. One is the versioned envelope read from and written to the remote database. One is the cached gallery configuration stored under "filters". One is the parsed ad rule built from a comma-separated string. Anyone reading the activities or tests has to open each type to learn its role. Give these types descriptive names throughout the app and its tests. Cached configs and remote data already in use must keep working unchanged.

Today the launch activity keeps `localData` and `remoteData` as `petty`, and `config` and `distConfig` as `adaptors`. It builds each interstitial rule as a `mountains` from strings like `config.micro21` and `config.micro22`. `petty` is the wrapper with a version in `filesystem` and the payload in `stripped`. It is what `pushDefaults` writes to the database under `dbPathPrefix` plus the "colt" value, and what `onDataChange` reads back with `getValue`. `adaptors` is what Gson reads from and writes to the "filters" preference. `mountains` splits a rule string and exposes `limitA` and `limitB`, which are compared against `AdHelper.getNoelCount` and `getAdjustCount`. None of these names hints at any of this, so the code is hard to follow.

I will rename the three types to `VersionedConfig`, `GalleryConfig` and `AdRule`. These names describe the role each type plays in this file. The rename is purely a type rename. Every declaration, `new` expression and `.class` literal changes, and the comments that mention `mountains` by name change too. No behaviour, condition or control flow moves.

The names the code itself suggests would be to also tidy the field names, such as `stripped`, `filesystem`, `formally` and the `micro*` slots. I am deliberately not touching those. Gson builds the "filters" JSON from field names, and the Firebase snapshot mapping probably does the same. Renaming fields would change the shape of what is already cached on devices and already stored remotely. Existing installs would then read back nulls or defaults. Class names do not appear in either serialized form, so renaming only the types should leave stored data readable as before. For the same reason I keep `VersionedConfig` with a public no-arg constructor and public fields. The database mapping probably depends on that. The activity classes such as `storms`, `missing` and `order` stay as they are, to keep this change focused on the data types.

The edge cases stay where they are. `applyConfig` and `checkAdRotation` still replace a null `micro21` or `micro22` with an empty string before building the rule. The rotation path still skips its check when the parsed config is null because "filters" is empty. The `remoteData` null check after `getValue` is also unchanged. I only need to make sure the renamed types parse an empty rule string exactly as before.

Other places use these types as well. `missing` parses `micro31` and `micro32` into rules. `order` does the same with `micro41`. `AdHelperTest` builds a config to set `micro31` and `micro32`. `StormsTest` reads back both the remote envelope and the cached config. All of these need the new names, including comments that mention the old ones. There are probably further users elsewhere in the project. Any build or keep rules that reference these classes by name also still need a look, or the build may break or behave differently.

For tests, the existing `StormsTest` cases are the right guard. One seeds an absent remote node with defaults and checks that `filesystem` matches "profiling", that `rails` matches the cache and that `vacations` matches "cite". Another replaces the cached config when the remote version differs. Another keeps the cache for version 999. Another applies a config with `formally` set to 0. If these pass with the renamed types, the serialized shapes are still the same. It would also be worth one check that JSON written before the rename still deserializes into `GalleryConfig` with its `micro*` rules intact.